The dependency graph passes providers around under the unclear type dn.a_2. It is used for the component's fields, its local variables, and the constructor parameters of every provider class. The provider interfaces describe themselves in their doc comments as javax.inject.Provider, yet they extend dn.a_2. The same role ends up with two names, which makes the wiring harder to read and harder to connect with standard injection code. I want the whole graph to use javax.inject.Provider directly. The construction order and the behaviour of every provider must stay exactly as they are.

The component constructor builds its providers in a fixed order. Every intermediate handle is declared as dn.a_2: the OkHttp client, the retrofit provider, the second and third app-service levels, the two repository stacks, the dropbox and auth providers, and the search chain. The public fields okHttpClient, apiService, dropboxConfig, repository, searchService, viewModelFactory and viewModelFactoryProvider use that type as well. Each one is the result of qk.a_2.a(...) wrapping a provider object. ProviderSwitch implements dn.a_2 too. The two injector-factory interfaces, provider.Provider and providers.InstanceProvider, extend it while their comments call them javax.inject.Provider.

The problem is the mismatch in naming. dn.a_2 plays the role of javax.inject.Provider, but nothing in its name says so. The documented intent says Provider, and the actual type is something else. Anyone reading AppComponent has to map one onto the other in their head. Code that expects a real javax.inject.Provider cannot take these handles without that mapping.

My plan is to retype everything to javax.inject.Provider. That covers the interfaces' supertypes, ProviderSwitch's implements clause, and the fields and constructor parameters of AppServiceProvider, RepositoryProvider, RetrofitProvider, SearchServiceProvider and ViewModelSwitch. It also covers the map builder qk.d_2.F and all the declarations in AppComponent. I considered keeping dn.a_2 and simply making it extend javax.inject.Provider, but that keeps two names for one thing. I also considered leaving the fields alone and only retyping the interfaces, but the constructor signatures would then still say dn.a_2, and the inconsistency would remain. A direct, mechanical retype is the smallest change that removes the double naming.

In AppComponent I import javax.inject.Provider by its simple name. The project also has an interface called Provider in the provider package, so I need to check that AppComponent does not already import provider.Provider. If it did, the short name would be ambiguous or would quietly resolve to the wrong type. The providers.InstanceProvider interface will import javax.inject.Provider by its simple name. In provider.Provider I have to write the fully qualified name, because that interface is itself called Provider.

RetrofitProvider's selector-1 branch casts dependency, which is stored as Object, to the provider type before calling get(). That cast has to become a cast to Provider, otherwise it would fail once the type is gone. qk.a_2.a must now accept and return javax.inject.Provider, which probably means its signature and whatever it wraps with need to change too. The same applies to qk.b_2 and any other file that still names dn.a_2. A project-wide search for dn.a_2 should come back empty before I delete or keep that type. Everything stays raw-typed, so no generic arguments are introduced, and the get() calls keep their existing casts.

This change should not alter behaviour. Only the declared types change. The construction sequence, the mode numbers (1, 3, 2 for the app-service levels, 6, 4, 5 for the dropbox chain), the argument order of repository2 (dropbox then auth2), and the null check on App all stay as they are. A test should build AppComponent with real modules and a non-null App and check that each public field is an instance of javax.inject.Provider. It should also resolve the view-model factory and StatusViewModel through get(), and confirm that a null App still throws at the same point.